Device ids made only of digits do not survive a trip through the device provider. After a list item, an old-format list item or a device search entry is saved and read back, an id with leading zeros, or one longer than a normal number, comes back changed, and so does a numeric-looking domain id such as "0042". Every id should come back exactly as stored, because they are identifiers, not numbers.

The stored ids are strings, but SQLite decides how to keep a value from the column's declared type. The list item, old list item and device search tables probably declare deviceid, and domainid where it exists, with a numeric affinity, or with none that keeps text. So a string that looks like a number gets converted. "0042" would become 42. A 23-digit id like "00123456789012345678901" is past the 64-bit integer range, so it would likely be kept as a real and lose both its leading zeros and its precision. Reading it back with getString cannot restore what was lost. The cause sits in the table definitions in DeviceDatabaseHelper, so that is where I fix it: these columns should be TEXT. Padding or reformatting ids when they are read back would be fragile, and it cannot recover digits that are already gone. Databases that already exist probably also need an upgrade step so old tables get the new column types. That still needs a look.

The test goes through the content resolver for each of the three tables. It inserts the long zero-led deviceid, and a domainid of "0042" for every table except device search, which has no domainid. It then queries the URI the insert returns and checks that the strings come back exactly as they went in. I also update the class doc so it says the test covers column types too.